The Wi-Fi permission handling in AddDeviceActivity relies on bare literals: an API level check against 23 and permission results compared to 0, with a comment explaining that 0 means granted. This is hard to read and easy to get wrong. The permission and version checks should read clearly on their own, using the platform's named values, and behave exactly as they do today.

Today getWifi gates the runtime permission request on Build.VERSION.SDK_INT >= 23. It then compares ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION against 0 and requests the permission when the result is anything else. onRequestPermissionsResult starts mainWifi.startScan only when grantResults is non-empty and its first entry equals 0. Otherwise it shows the "permission not granted" toast. Everything works, but a reader has to know that 23 is Marshmallow and 0 is PackageManager.PERMISSION_GRANTED. The code even needs a comment to say the second.

I'll swap 23 for Build.VERSION_CODES.M and both 0 comparisons for PackageManager.PERMISSION_GRANTED. That needs a new import of android.content.pm.PackageManager. I'll drop the "0 is PERMISSION_GRANTED" remark from the comment and keep the note that grantResults can be empty. The named constants have the same values, so the behaviour doesn't change. The empty-array guard stays, and a denial still falls through to the toast.

I'm not using a different check, such as a framework method, because the ContextCompat/ActivityCompat calls already in use are right. Only the literals are the problem. Nothing outside this file has to change. A test should check three things. When permission is already granted, the scan starts. A granted result in onRequestPermissionsResult starts the scan. An empty or denied result shows the toast instead.